When the code check fails, users see only the generic "Không xác thực được code" instead of the server's own error text. In one retry branch, the status shown also comes from the wrong response. Users should see the server's reason and the correct result.

In statusResult, parseJson has already read resp's body by the time apiErrorMessage runs. So when data.success is false, apiErrorMessage finds an empty body and always returns the fallback, which the existing comment admits. I could re-buffer the body, for example by peeking before parsing. But the parsed StatusResponse already carries the error, so I'll use data.error and keep "Không xác thực được code" for when it is empty. This only works if error is a non-null String on StatusResponse, which still needs a look.

The branch near line 135 has a related slip. It falls through to mapStatus but parses act instead of resp2, the response it just checked. That is probably an earlier response whose body is already consumed or holds different data, so it should parse resp2. A test should give a failing status with an error field and check that the message is the server's text. A second test should check that the retry branch maps resp2's status.